The sbd application test for StreamSQL variables and table writes covers parameters, constants, DECLARE ... UPDATE FROM, REPLACE and TRUNCATE, but nothing checks that a materialized window declared in StreamSQL works once the application runs in the server. I want that checked as well: a `CREATE MATERIALIZED WINDOW` over a tuple window should hold only the most recent tuples of its stream, and a stream that reads from it should see exactly those tuples, oldest first. Without this, a regression in how materialized windows run in sbd would go unnoticed.

Today `variablesAndTableWritesRun` builds a small StreamSQL app, runs it through `serve`, feeds a fixed list of tuples and collects a set number of tuples per output stream. I'd rather extend that test than write a new one. The harness already sends tuples in order and gathers outputs by stream name, and `in1` and `clear` can double as the window's source and as the trigger that reads it. I'll declare `mw AS in1 [SIZE 2 ADVANCE 1 TUPLES]` and an output stream `recent` that selects `clear.x` and `mw.b` from `clear` joined with `mw`.

Feeding one more `in1` tuple, `2,w`, means the window sees more than two tuples in total. If it only ever saw `x` and `z`, trimming to the last two would never be tested. I place it after the first `reads:1` and before `clear:0`, so the first `got` row is still `1,z`. When `clear` fires, the window should hold `z` and `w`, with `x` gone. That gives `recent` two rows, `0,z` then `0,w`, and the expected count for `recent` must be 2.

The extra tuple changes other outputs, and the test must account for that. `vals` reacts to `in1`, so it now emits three rows, with `112,5` as the third, and its expected count rises to 3. `REPLACE INTO t` also takes the new row with key 2. But `reads` asks for key 1, and `TRUNCATE` still empties `t` before the second read, so `got` should stay `1,z` and `1,null`. The assertions should pin down the window's contents, their oldest-first order, and that `x` has been evicted.